In RowDefaults, textColor, background and image each repeat the same few lines. Each looks up a value stored under the view's own id, and on the first call stores the view's current value before reapplying it. Having the same logic three times makes it easy for the copies to drift apart. Behaviour should stay exactly as it is.

Each of the three methods reads view.getTag(view.getId()). If that is null, it stores a snapshot: getTextColors() for text color, and a one-element Drawable array for the background or image drawable, since a null drawable could not be told apart from "not saved yet". It then casts the stored value back and applies it. I'll move the get-or-store step into one private helper that takes the view and the current value, and returns whatever is stored. Each public method then shrinks to a single cast-and-set line. A generic helper would spare the casts, but it would hide the fact that the tag is shared and untyped, so a plain Object return is simpler.

One side effect: the current value is now computed and, for drawables, wrapped in a new array on every call, even when a value is already saved. That is cheap but worth knowing. Tests should check that a second call restores the first snapshot even after the view's color or drawable has changed, and that a null drawable snapshot restores to null.